On the subscription screen for a fund product, the publisher and grade fields are always locked, even when the product's publisher or level matches none of the selectable options. In that case the user sees a value they cannot change or pick correctly. These fields should stay editable, and start empty, whenever the incoming value has no match. Also, tapping one of the selection items does not bring up its picker dialog at all. A failed subscription response gives no feedback. The contact name and phone prefilled from the cache should be the values actually submitted.

When product data loads, the code loops over the publisher options and the grade options. It records currentPPub and currentPGra when it finds a match, and both appear to stay at -1 otherwise. It then writes the raw publish string and the detailLevel text into the fields and disables both unconditionally. An unmatched value is therefore displayed but cannot be corrected. I'll derive pubEnable from currentPPub==-1 and graEnable from currentPGra==-1. These flags drive setEnabled, and the text is set to empty when the field is enabled, so the user picks a valid option instead of seeing a stray label. I'm assuming these flags are fields declared elsewhere in the class, and that -1 is really the initial value of the indices. Both still need a quick check.

In the branch that prefills the contact from SPUtils, the values only go into the widgets. The contactName and mobile variables, which the submit path probably reads, are never set. I'll assign them first and then display them.

In the subscription response handler, only the success branch shows a dialog. I'll add an else branch that shows the toast "申购失败，请稍候重试". In the click handler, one case builds selectItemDialog and wires its item listener, but never calls show(), so I'll add that call.

Tests should cover three things. First, matched and unmatched publisher and level values give the right enabled state and text. Second, the cached contact values end up in the request. Third, a non-success response shows the toast.